The preference store SearchHistoryStore exposes its setters as putString2 and putBoolean2. The stray "2" suffix is confusing and does not mirror the getString getter that callers already pair them with. The setters should be called putString and putBoolean, and every caller and test should use those names.

SearchHistoryStore's putString2 and putBoolean2 just write through prefs.edit() and commit. The suffix carries no meaning that I can see. Callers read values back with getString, so write and read look mismatched at every site. Examples are HomeFragment saving lat/lon/location, SelectSerAddrActivity copying lon and lat into tempLon and tempLat, and MainActivity storing the location fix. The cleanest fix is a plain rename of both methods. I don't want an alias beside the old names, because then two spellings would stay around.

The rename touches many files. It covers the activities and fragments that write preferences (HomeFragment, ProductActivity, RegisterActivity, LoginActivity, SelectSerAddrActivity, MainActivity) and the tests that seed lat/lon, such as OrphanScreensTest, ServiceTest and BrowseTest. Other callers probably exist, so I'll search the whole project for both old names. Behaviour must not change. The existing tests should pass unchanged apart from the call names. One example is the nearest-first ordering check that depends on the seeded coordinates.